The image viewer popup overrides its base-class hooks and reads viewer state through opaque names like OooOooO, Oooo0OO, Oooo00O and Oooo0_2. It also loads images through an unreadable request chain. No one can tell what it does or safely change it. It should use the popup library's and Glide's real API names, with behaviour unchanged: the 25dp bottom padding, and saving the current image only after permission is granted.

ImageViewerPop extends ImageViewerPopupView. Today it overrides OooOooO, which gives the two bottom views a 25dp bottom padding. It also overrides Oooo0OO, which takes the URL at index Oooo0_2 of Oooo00O. That save path builds a request through OooO0O0.OooO0Oo(context).OooO0o().Oooo0(url) and then calls OooOooo with a BitmapTarget, a null listener, the request itself and an executor constant. It works, but it reads as noise. The other popups are moving to onCreate, onShow, dismiss, show and PopupInfo, so this class should match: onCreate, save, tv_pager_indicator, tv_save, urls and position.

For the image load I'll use Glide.with(context).asBitmap().load(url).into(target) and not spell out the four-argument into. The public into is the documented path, and it should keep the same target: BitmapTarget with SaveFailureToast and SaveBitmapToAlbum. I still need to confirm that the executor the public call uses matches the constant passed today. The logic around it does not change. A null URL saves nothing. The save runs only from the permission callback. Without a FragmentActivity, no permission is requested. A test should check that onCreate pads both views by dpToPx(25). It should also check that save with a null URL at the current position does nothing, and that a granted permission delivers the bitmap to SaveBitmapToAlbum.